Leaving a search result list while its first page is still loading can crash the app on the main thread, because the late reply reaches a screen that has already been torn down. Leaving the list should stay quiet. The chronicle screen's content check also needs to follow how the judgment text is now put into its WebView, which loads it with a base URL.

In ChronicleTest, the chronicle detail check reads the WebView through getLastLoadData, which only records plain loadData calls. The content is probably now loaded with loadDataWithBaseURL, so the assertion has to read getLastLoadDataWithBaseURL, or it would find nothing to check. The crash comes from the search list. When SearchActivity is opened with SEARCH_TYPE 8, it starts a network request for its list. If the activity is paused, stopped and destroyed before the reply comes, the callback probably still runs against views or a fragment that no longer exist. RxAndroid passes a callback's exception to the thread's uncaught-exception handler instead of throwing it, so an ordinary test would not see the crash.

The new test in this file installs mainThreadCrashes to collect those exceptions. It uses fakeServer(null) so the request is held unanswered, then destroys the activity while the connection is still open. Closing the fake ends the held connections, which turns the pending request into an error that arrives after teardown. The test then idles the main looper several times, with short sleeps so background threads can deliver, and asserts that no crashes were collected. The production fix, probably unsubscribing on destroy or skipping results once the screen is gone, still needs a look in the activity and fragment code. A sibling test in SearchTest covers the same pattern for the search forms.